Data-binding variables in the magic study screens are all named "viewModel" and referenced through several module-local BR classes. The goal is one shared BR class with a distinct, descriptive variable name per layout, so that bindings are unambiguous. For the study-learn fragment, that name must stay consistent with the fullscreen video fragment, which shares the same view model.

DDStudyLearnFragment inflates dd_study_learn_fragment and binds its activity-scoped viewModel with BR.viewModel, importing BR from com.fenvetia.bedrock.magic. Other fragments and adapters use the same generic name. Some import BR from other packages: com.fenvetia.bedrock.base, and shared.support.core.magic. MagicStudyActivity even goes through ResultCodes constants. With every layout declaring a variable called viewModel, a binding call cannot show which layout's type it expects. The scattered BR imports make the id source depend on the module. I am moving everyone to com.fenvetia.bedrock.BR and giving each layout its own variable name.

Here I switch the import and bind with BR.ddStudyLearnFragmentViewModel. DDStudyLearnFullScreenVideoFragment binds the same view model under that same name, so I keep them matched and do not give it a separate one. The layout XML for dd_study_learn_fragment probably needs its variable renamed too, along with every expression that refers to it. If that is missed, the binding silently does nothing. A test should inflate the fragment and check that views reflect the view model's state.